The mixer screen misbehaves in several small ways. When the playing file is deleted from its folder, pressing "previous" should say there is no previous track ("没有上一个"), but it does not. When the track title has no "-", the singer line should read just "歌手：" and the screen should not fail. While the track plays or the user drags the seek bar, the current-time label never updates. Each time a new track starts, the equalizer set up for the old track stays in place. All of these should behave correctly so that switching, seeking and unusual file names work reliably.

Right now previousMusic lists the folder with getAllDataFileName and looks up musicPath by full path. It only stops when the index is exactly 0. If the current file has been deleted while it plays, indexOf returns -1. That slips past the check, and the code then goes on to step back from a position that does not exist. A missing file has no meaningful "previous", so the check should cover every index at or below zero and show the same "没有上一个" toast. I'd rather do that than add a separate branch or fall back to the last entry, because the user sees the same outcome either way.

The singer text is built with substring(indexOf("-"), length). For a name with no dash, such as "Satie", that becomes substring(-1, …), which probably throws. I'll use the dash index when there is one and the string's length otherwise. The result is then an empty suffix, so the label is just "歌手：". Names that do have a dash keep their current output, "-Artist" with the dash included.

In the seek bar listener, onProgressChanged and onStopTrackingTouch both compute (curPosition / 1000).calculateTime() and then throw the result away. The fix is to assign it to viewBind.tvCurPro.text in both places. The end-of-track check on max progress is left alone.

In the equalizer setup, a new Equalizer(0, sessionId) is created for every track, but the previous mEqualizer is never released. The old native effect keeps living. Releasing mEqualizer before the new one is built fixes that, and the safe call covers the first run, when there is no equalizer yet. I still need to check where mEqualizer gets reassigned, so the field ends up holding the new instance.

The test should play a track, delete its file, press previous and expect "没有上一个". It should also open a file named without a dash, e.g. Satie.wav, and check that the singer view reads exactly "歌手：".